The client blood-rain state code, along with some knockout client helpers, has explicit casts that do nothing because Java already widens those values. They make the code noisier and suggest a conversion matters when it does not. Remove them without changing behaviour.

In ClientBloodRainState, getCurrentTick returns a long. When there is a player it casts player.tickCount to long, which the return type already does implicitly. In the duration setter, untilTick is built as currentTick plus a long-cast Math.max(1, durationTicks). Because currentTick is already a long, the addition is done in long arithmetic anyway. So neither cast affects the result, and the game-time fallback and the 0L default are untouched. The clamp still matters: a zero or negative duration must still give currentTick + 1. I am keeping it and its comment.

I am applying the same cleanup to the knockout progress helpers. There, the tick count is divided by a double requiredTicks and is promoted without help. I am also inlining a pointless local copy of keyGUName in the overlay renderer. A test should pin the expiry value for a positive, a zero and a negative duration. It should also check that the progress fractions still cap at 1.0.